The follow buttons on video pages read the followed-users list from a separate holder, while the grid rows and the timeline read and set another list. Following someone in one place doesn't show up in the other. The follow state should be one shared list everywhere, so the buttons stay consistent.

Right now FeatureFlags.followedUsers is its own MutableLiveData<List<String>>, created fresh in this object. The comment says video pages use it for their follow buttons. Per the request, the grid rows and the timeline work with AppState.tagListLiveData instead. So there are two independent holders of what is meant to be the same list. A follow set through one never reaches observers of the other, and the buttons drift out of sync. Copying values between the two in both directions would be fragile and could loop. Rewriting every caller to use AppState directly touches more code. I'll keep the followedUsers name and make it a getter that returns AppState.tagListLiveData, so every existing caller gets the shared instance unchanged.

The declared type has to match, MutableLiveData<List<String>>. I need to confirm tagListLiveData really has that type and that AppState is initialized before FeatureFlags is first read. I'll also check whether anything treated followedUsers as a separate starting-empty list. A test should set a value through FeatureFlags.followedUsers and observe it on AppState.tagListLiveData, then check the reverse direction, and confirm both names return the identical object.